Two tests in the club dashboard test class repeat the same four-step sequence to reach the club's menu. Each one signs in as the club member, waits for the login to register, taps the champion row on the main menu, and builds the club menu activity from the intent that row starts. Any change to this path, such as new credentials, a renamed row id or a different wait, now has to be made in both places, and the copies can drift apart. The path to the club menu should be written once and shared by both tests, and what the tests check should not change.

Right now the test that checks the title row's right icon and the sync image are drawn apart on tabs 2 to 5 does its own setup. It builds a LeadMenu from AppTestSetup.signIn("club", "club123"), awaits App2.preference.isLoggedIn(), taps R.id.lt_shell_champion, and builds a CCMenu from shadowOf(menu).getNextStartedActivity(). The test that posts an "order" lead to lead/updateAllLeads and then checks the dashboard row opens Dashboard runs the same four steps word for word. Nothing in the two copies differs, so merging them into one shared path changes no behaviour.

I'll add a private static helper, clubMenu(), that returns the set-up CCMenu and is documented as the club member signing in and the club row opening the club's menu. It has to declare InterruptedException, probably because AppTestSetup.await can throw it. Both tests already declare throws Exception, so that's covered. I'm keeping the helper in this test class instead of moving it into AppTestSetup. It is specific to the club flow, and other test classes reach the club menu in other ways, or don't need it at all. The shared AppTestSetup helper work in this round is a separate change: fill() now reuses drawn() instead of building its own bitmap.

Order matters in the second test. The server post has to happen before sign-in, because the sync probably pulls the lead during login. So the helper call stays after the AppTestSetup.post call, just where the inline sign-in was. The helper hands back only the CCMenu, not the LeadMenu. Neither test uses the LeadMenu after the club menu is built, so nothing is lost.

No new assertions are needed. The two tests still tap R.id.lt_cc_dashboard on the club menu. The first still draws the header's cardActionImage, and the second still checks that the started intent targets Dashboard. The refactor is right if both tests still pass without any change to what they check.